The charge station list adapter is written against names that are not the public EasyRecyclerView or Picasso API: a base class called e_2, a holder type called a, overrides named c, a and b, an item view field a_4, and Picasso calls b(...) and a(...). It is hard to read and does not line up with the library's documented API or with the other adapters in the package. I want it written against the library's real adapter, holder and Picasso request methods so that it builds cleanly. Behaviour must stay the same: the first row is highlighted, images are rounded and have loading and failure drawables, and the taps still work.

Today the adapter extends e_2<ChargeStation>. It overrides c(ViewGroup, int) to inflate charge_station_item_layout and wrap it in ChargeStationViewHolder. It overrides a(a holder, int position), which calls super.a and then gives row 0 the recommend_bg2 background. The holder extends a<ChargeStation> and fills its views in b(ChargeStation) after calling super.b. It gets its context from a_4, and it configures the Picasso RequestCreator with b(...), a(...) and a(...). The names are unclear. Nothing in them says which one is creation, which is binding and which is data assignment, and they don't match what the library publishes.

The fix is to map each name to its role. The newer adapters in this package, such as DistanceAdapter and ChargeTimeAdapter, already use those roles. The base class becomes RecyclerArrayAdapter and the holder base becomes BaseViewHolder. The creation hook is OnCreateViewHolder, the binding hook is OnBindViewHolder, and the holder's data hook is setData. a_4 is the holder's view, so it becomes itemView, the standard ViewHolder field. For Picasso, the drawable names settle the overloads. The call taking default_loading_site_image is placeholder, the int call taking default_failed_site_image is error, and the call taking a RoundedTransformation is transform. I could instead keep the odd names and add a thin compatibility layer. That would only hide the mismatch, and OfferDiscountRecycleAdapter is getting the same renaming, so the direct mapping keeps the package consistent.

The order inside the bind override is the subtle part. The highlight for position 0 only sticks if super.OnBindViewHolder runs first, because that is where setData sets each row's normal background. So the super call has to stay ahead of the position check. The cast to ChargeStationViewHolder is still fine, because OnCreateViewHolder only ever returns that type. In setData, the super.setData call stays first. The context still comes from the item view, and Picasso.with still uses the application context, with Uri.EMPTY when the image is empty.

Beyond this file, the other adapters that use the same short names need the same treatment. OfferDiscountRecycleAdapter is one: its f() and A() become getContext(). I still need to check that the build's EasyRecyclerView dependency actually exposes the adapter package with these class and method names. I also need to check that every caller of this adapter only uses its constructor and the listener interface.

A test should check that the class compiles and that its @Override annotations resolve against RecyclerArrayAdapter and BaseViewHolder. After binding, row 0 should have recommend_bg2 and other rows should keep the background setData gives them. A load with an empty or failing image should show the loading drawable and then the failure drawable, with the rounded transformation applied. The call, navigate and recharge taps should still deliver the station bound to that row.